Translating on this screen freezes the interface while the request is in flight, because the network call runs on the main thread. If a request fails, the screen can show an earlier translation as if it were the new result. When the service splits the text into several sentences, only the last sentence ends up in the output box. Translation should run without blocking the UI. A failed request should show nothing rather than a stale result. Multi-sentence input should appear translated in full. The same fix applies to the other screens that translate.

Today fetchTranslation does its HttpPost synchronously on whatever thread calls it, and that is the UI thread. It only gets away with this because onCreate installs a permitAll StrictMode policy. The UI stays frozen until the first response line arrives. The method then posts a runnable 1000 ms later through new Handler(), which binds to the caller's looper. That runnable parses translatedResponse. If the request throws IOException, the field is left alone, so the runnable parses whatever an earlier request stored. In the parse loop, each iteration assigns a fresh translation from one sentence's "trans" and calls setText, so the box ends up holding only the last sentence.

I want the request off the main thread. The HTTP client is shared (one DefaultHttpClient per activity, and the code releases its single connection with consumeContent), so I don't want parallel requests competing for it. A single-thread executor owned by the activity does this: requests run one at a time, in order, away from the UI. I don't want to touch every caller. So fetchTranslation checks whether it is on the main looper, and if it is, submits a Runnable that calls itself again with the same arguments and returns. On the worker thread the check fails and the existing body runs unchanged. This needs the parameters to be final.

Because the body now runs on the worker, new Handler() with no argument would throw, since that thread has no looper. I'll construct it with Looper.getMainLooper() explicitly, so the parsing and setText still happen on the UI thread 1000 ms after the request finishes. Posting through the main Handler also hands the field value across threads, since the message queue synchronizes the hand-off. The StrictMode call can stay, but its comment has to stop claiming the network call runs on the UI thread. The field comment about failures also changes, because I'll set translatedResponse to null in the IOException branch. The runnable already skips everything when the value is null, so a failure shows nothing instead of a stale result.

For multi-sentence output I'll declare translation before the loop and append each "trans" to it. setText stays inside the loop, so the box grows sentence by sentence and ends with the whole joined text. The JSONException handling stays as it is.

The executor must not outlive the activity, so onDestroy calls shutdown after super.onDestroy. shutdown lets an in-flight request finish. Its delayed runnable may still fire after the activity is gone and touch translateText; that is probably harmless, but it deserves a look. If fetchTranslation were ever called after onDestroy, execute would throw RejectedExecutionException. Calls come from UI events during the activity's life, so I don't expect that. There is one more ordering quirk: two quick requests each post a runnable that reads the shared field, so the earlier runnable may display the later result.

Voice_Typing_Activity, Transparent_Activity and Dictionary_Activity share the same pattern and get the same treatment. Transparent_Activity also needs to finish on recognition failure, since it has no UI to fall back to. A test should confirm that fetchTranslation returns immediately on the main thread and that the request runs on a different thread. It should also check that an IOException leaves the output empty rather than showing the previous translation. A response with several sentences should produce their concatenation, and two back-to-back requests should run sequentially.